The sound helper the game screens call for one-shot and delayed effects is named SoundManager2, a name that says nothing about what it does and reads like a leftover duplicate. Every dialog and screen, including the win dialog, the daily reward screen, the menus, the settings, dictionary and completion panels, calls it directly for slide-in/out, click, win and unlock sounds. We want the helper to have a clear, descriptive name and every caller moved to it, with no change to which sounds play, when, or with what arguments. That makes the audio code easier to find and reason about.

Right now WinDialog and many other screens call SoundManager2.playSound for immediate effects and SoundManager2.scheduleSound for effects with a delay. In WinDialog the scheduled ones are "game_win" at 0.7, "win" at 0.2 and at 0.56, and "level_unlock" at f - 0.2. The immediate ones are "well_played", "ui_slide_in" and "set_unlocked", which fire on state changes. The helper's name says nothing about its role. I am renaming it to SoundPlayer, which describes what the class does.

This is a pure rename, so I keep every argument exactly as it is. That covers the sound keys, the delays, the positional zeros and false flags, and the trailing nulls passed to scheduleSound. The comments in WinDialog depend on those timings. One says state 1 starts 0.2 s after the caller's delay. Another says the unlock sound leads the board by 0.2 s, giving 0.1 s when f is 0.3. Both must stay true, so the delay expressions stay untouched. I could add a forwarding alias under the old name so callers migrate gradually. But two names for the same thing is the confusion I am trying to remove, and the call sites, though many, are mechanical. Changing them all at once is cleaner.

Other callers need the same treatment, and each keeps its arguments. DailyRewardScreen, MainMenuScreen and CoffeeBinDialog are among them, along with LevelSelectAction, SettingsDialog, DictionaryPanel, MenuScreen and CompletionScreen. So is the purchase dialog that plays "purchase_complete". There are probably more files still referring to the old name. I need to search the whole project for SoundManager2, including any imports, reflection-based lookups or string references. Then I rename the class itself and its file.

Edge cases are few. One is an unrelated class or field whose name merely contains the old identifier, which a blind text replace could clobber. Another is code that plays sounds through a different path but shares state with this helper, such as mute settings toggled from SettingsDialog. Those should keep working if only the name changes. I should confirm the class has no static initialisation that depends on its own name.

For testing, the build compiling with no remaining references to SoundManager2 is the main check. Beyond that, a test or manual pass should pin down that the WinDialog sequence still plays the same sounds at the same offsets. Sliding a dialog in and out should still give "ui_slide_in" and "ui_slide_out", and a successful purchase should still play "purchase_complete".